The map-with-stores slider fragment no longer builds against the shared UI helpers it relies on. Its card measuring, wait-for-layout retry, safe-inset handling, fade-in call and store-picker cleanup all point at helpers whose names or signatures have moved. While it is being brought back in line, tapping a store card should behave exactly like snapping the slider to that card: it should select that store in the slider rather than going through a separate click path. That keeps selection, map focus and slider state consistent. Nothing else about the screen should change.

Right now the fragment builds its card measurer by constructing a ViewMeasureHelper from itself and StoreCardBinding::inflate. It defers showStores until layout by adding a WaitForLayoutListener to the root. It applies bottom insets through applySafeInsets with RespectSafeSpaceStrategy.MarginBottom.withInsets. It fades the loading view in with an explicit 200L. In onDestroyView it calls setResultListener("MapWithStores", null) on the store picker. A card click goes to viewModel.onStoreClicked with the card's storeAndStock. Those calls need to line up with what the shared code now provides.

The card click matters most to me. Going through onStoreClicked gives a tap a different route than a snap, and I want one selection path. The slider already selects by index on snap, so the click handler should find the card's store in the cached stores list and call viewModel.selectStoreByIndex with that index. The edge cases follow from how the fragment holds stores. It is null before the first render and again after onDestroyView clears it, and a card's store might not be in the current list. A null list or an indexOf of -1 should simply do nothing, so I chain the lookup with takeIf { it >= 0 } rather than passing -1 on.

For measuring, I won't rebuild a helper inline. MeasureHelperProvider already knows how to build a ViewMeasuringHelper for this fragment's storesList. It measures against the list width minus horizontal padding, and it inflates each card into the list and binds it through StoreSliderCallback the same way the slider does. I use its type 0 and cast the result to ViewMeasuringHelper<StoreCardData>. The provider's invoke isn't typed for this one case, so the cast is unchecked and I suppress the warning on the lazy property. The cast is only as sound as the provider's contract for type 0, and that's worth keeping in mind.

The layout retry becomes doOnNextLayout on the root. It runs once on the next layout, which is all the old listener was there for, and it calls showStores again with the same arguments. The insets call becomes applyRespect(createRespect(MarginBottom, insets)), with the same strategy and the same inset source. The fade loses its explicit 200 ms and uses fadeIn's default duration. I don't want to state that default as a number, so the comment about the view being recreated during the fade no longer names one. The binding-identity guard stays as it is. For the picker cleanup in onDestroyView, I call attachDragBlocker with the same "MapWithStores" tag and null. I still need to check that this really is the call that clears what the fragment registered.

Elsewhere, updateMapFragment goes from private to internal. Probably a helper in the same package, such as the slider callback, needs to reach it. The related callers and providers in this package are moving to the same names at the same time. Those other files have to agree with the names this fragment uses, or the build breaks again.

A test should pin down the click behaviour. It should check that tapping a card whose store sits at index n calls selectStoreByIndex(n), and that it never reaches onStoreClicked. It should check that a tap when stores is null, or for a store missing from the list, selects nothing. I'd also check that showStores called before the root is laid out does nothing immediately and renders exactly once after the next layout. Finally, destroying the view should pass null for the "MapWithStores" tag to the picker.